The protected fields on ListScreen that hold the drawable width and height are named width2 and height2. The names give no hint of what they measure, and "2" suggests a second or duplicate value. Subclasses such as the help screen write to them directly to size their scroll canvas, so readers keep guessing what the fields mean. Rename them so the names say they are the canvas dimensions. Behaviour must not change: the same values are computed, stored and used in the same places.

ListScreen declares protected int width2 and height2. The constructor sets them to DeviceInfo's screen width and height. sizeChanged overwrites them with w and h. On every platform except 1, paint refreshes them from GameCanvas's width and height. They then drive the clip rectangle, the memory bar position, the list height left after the title and command bars, and the row width, which loses the scroll bar width when the bar is visible. HelpScreen reuses the same fields, but it writes a reduced height into them (screen height minus the renderer bar height and the CommandMenu bar height) before building its ScrollCanvas. It does this both in its constructor and in the catch branch that shows the error page. The values are clearly the canvas dimensions, so canvasWidth and canvasHeight describe them.

I am doing a straight rename rather than adding getters or splitting HelpScreen's reduced height into its own field. That keeps the change mechanical and cannot shift any arithmetic. It is also odd that HelpScreen stores a content height in a field that paint later overwrites on most platforms. I am leaving that alone, because altering it would be a behaviour change. Local variables named width2 elsewhere in ListScreen's methods, if there are any, do not refer to the fields and can stay as they are.

Since the fields are protected, every subclass and same-package class that touches them has to change in the same step, or the build breaks. I still need to search the whole project for width2 and height2 and catch every reference. A compile is the main check. Beyond that, the list layout, the clip, and the help screen's scroll area should render identically before and after the rename.